The field-building helpers read worse than they need to. The loop that fills a parent layout from a list of fields names its loop variable `fi`. The phone-mask setup is spelled out in four lines with throwaway locals (`psl`, `affineFormatter`, `listener`), and it is repeated in two places. The place-field branch copies `CheckoutData` into a local before using it. Please tidy this so it reads clearly. Behaviour must not change at all: the same masks, hints, input types, tags, default values and click listeners as today. This is part of a wider naming cleanup.

In this helper object there are two places that build a TextInputLayout for a field. In the one that checks `inputType == InputType.TYPE_CLASS_PHONE && showMask`, the Russian phone mask is set up in four steps: it takes `PredefinedSlots.RUS_PHONE_NUMBER` into `psl`, passes that to `MaskImpl.createTerminated`, wraps the result in a `MaskFormatWatcher` called `listener`, and installs it on the edit text if there is one. The loop over `fields` repeats that same sequence under `fi.type == Field.Type.PHONE && showMask`. Everywhere else in that loop the field is called `fi`. The PLACE_ID branch assigns `CheckoutData` to `checkoutData` and then reads the autocomplete primary text through it. The OUTPOST_FIELD branch reads `CheckoutData` directly.

None of this is a bug. It is just harder to read than it should be. `fi` is an unclear abbreviation when `field` is the obvious name. Calling the mask watcher `listener` is misleading, because the surrounding lines deal with real listeners (`ErrorRemoveOnFocusChangeListener`, the click listeners). The `checkoutData` local adds nothing: `CheckoutData` is probably an object singleton, so reading it directly, as the outpost branch already does, is the same thing.

I'll rename `fi` to `field` throughout the loop, so it matches the `field.title` that the first builder already uses. In both places I'll fold the mask setup into a single `MaskFormatWatcher(MaskImpl.createTerminated(PredefinedSlots.RUS_PHONE_NUMBER))` bound to `watcher`, then install it with the same null-safe `let` as before. I considered pulling the mask setup into a shared private function, since it appears twice. I'll hold off for now. Two one-liners are easy to keep in step, and this pass is about renames. In the PLACE_ID branch I'll drop the local and read `CheckoutData.addressData.autoComplete` directly. The comment there still holds: the branch overwrites any value taken from `initialParams`, and when there is no autocomplete result the field stays empty.

Nothing should change in behaviour, so the order of operations has to stay exactly as it is. The mask is installed before `layout.hint` and `inputType` are set, and the default text is set only after the error-removal listener is attached. That listener is added as a text-changed listener, so moving `setText` earlier could change what it sees. `layout.tag` must still hold the `Field` itself, because the check and save methods cast it back. The rename has to reach every use: `field.id`, `field.type` in the `when`, `field.title`, the tag and `field.isMultiline`. If any `fi` is missed, the code no longer compiles. Other files in this cleanup rename things too, such as `getCurrentItem` to `loadCurrentItem` and `name` to `code` in `makeNewOrder`, but nothing here depends on them.

Any test should pin the behaviour down. A PHONE field with `showMask` true should format typed digits with the Russian phone mask, and with `showMask` false it should stay raw. A PLACE_ID field should show the autocomplete primary text, and it should be empty when there is no autocomplete, even if `initialParams` has a value for it. An OUTPOST_FIELD should show the outpost title. Each layout's tag should be the matching `Field`, and multiline fields should get `minLines` 4.